The QoS and parental-control screens hard-code device type numbers: 6 for a manually entered device and -1 for an unknown type. Readers can't tell what these magic numbers mean, and they could drift apart between screens. Each should use the named device-type definitions shared across the app.

In QosFragment, a manually entered MAC or a manual-type string becomes a QosSelectedData with a literal device type of 6 and the name "Unknown", which is then passed to reConfiguration on the QosSelectDevicePage. The same literal 6 appears in ParentalFragment. QosPage and QosPriorityTypePage compare the device type against -1 and send 6 in its place. Nothing says 6 means "others" or that -1 means "unknown". I want all these places to refer to the shared Definitions.Type constants in the http annotations package, using OTHERS for 6 and UNKNOWN for -1.

The behaviour must not change. The value sent to the device has to stay the same, so OTHERS must equal 6 and UNKNOWN must equal -1. I'll check that before swapping. Here the only edit is the constructor argument plus the import. The null branch that calls getConfiguration stays untouched. A test should confirm that a manually entered MAC still produces type 6 with the name "Unknown".